The Javadoc in the capital planning tests, and in the other job test classes, opens with internal tracking labels such as "J094:", "J104:", "Issue 96:" or "Issue 67.4 (J104):", and class comments name job ranges like "J093-J109". A reader who does not have that numbering cannot make sense of these labels, and the labels go stale once the numbering changes. Each comment should state only the behaviour its test checks, in plain words, so the suite explains itself without any outside index. No test behaviour should change.

Today almost every test method in CapitalPlanningJobsTest has a Javadoc that begins with a tracking label. Some are job numbers ("J094:", "J104:", "J120:"), some are issue numbers ("Issue 96:", "Issue 106:"), and some are both ("Issue 83.1 (J026/J107):", "Issue 72.1 (J104):"). The class comment also gives a range, "(J093-J109)", and ties individual phrases to job numbers: "a scenario's status change (J099)" and "a project proposal (J103)". After each label comes a sentence that already says what the test checks, for example that a capital plan is copied with its role assignments to the next year.

The labels point into a numbering scheme that the test code does not explain. A reader gains nothing from them, and they can disagree with each other. The class comment claims J093-J109, yet theProjectContactsCardAnswers is tagged J120 and the portfolio-grant test cites J026. The sibling test classes have the same problem. FormsWorkflowJobsTest, AdminJobsTest and ReportingJobsTest carry ranges such as "(J110-J120)", "(J011-J021)" and "(J117, J121-J123)", plus per-test "J0xx:"/"J1xx:" and "Issue NN" prefixes, so the cleanup should cover all of them together.

My plan is to strip the label and leave the behavioural sentence as it is. Where the label started the sentence, I capitalise the next word, so "J100: a layout can't be saved…" becomes "A layout can't be saved…". In the class comment I remove the range and the two inline parentheticals, leaving "the workflow start that a scenario's status change and a project proposal rest on". I considered rewording the comments more thoroughly or adding @see tags to replace the numbers, but that brings back the same external reference in a different form and widens the change with no gain. Keeping the prose as written also keeps the edit easy to review.

A few comments need extra care because the label carries meaning inside the sentence. "J048's geolocation, which the location, document and contract DAOs rest on" becomes "The geolocation, which…", so the possessive has to go. "The measure scripts J102 rests on" loses its subject if I simply delete the number, so I rephrase it as "The measure scripts that measures rest on", since J102 is the measure-saving test further down the file. In FormsWorkflowJobsTest, "J110, through WebDAV: a file put…" becomes "Through WebDAV, a file put…", so the punctuation changes as well. Block comments that span two lines only need their first line changed, except the class comment, whose second line carries "(J103)". Comments with no label, such as the helper descriptions in ReportingJobsTest, stay as they are.

This is a comment-only edit. No method name, assertion, REST path or helper signature changes. The cross-class helper calls, such as AdminJobsTest.json and FormsWorkflowJobsTest.project, are untouched, so the compile and call graph do not change. Further test files probably carry the same prefixes, and I will search the test tree for "J0", "J1" and "Issue " inside Javadoc to catch the rest. I will leave any such reference outside test comments alone unless it is clearly the same kind of label.

There is no new behaviour to test. The check is that the suite compiles and runs exactly as before, and that a search of the test sources finds no remaining job-number or issue-number tags in comments. If anything, the existing tests should pass unchanged. That confirms only documentation was touched.